When the system recreates the month/year picker dialog, for example after a process restart, the restored dialog loses its selected date and its allowed range. It should come back with the same selection, minimum and maximum that the caller gave it.

Right now newInstance sets dateSelection, minDate and maxDate directly on the fragment's fields, and onCreate only calls super. The system recreates a DialogFragment through the empty constructor, so those fields fall back to whatever they start with and the caller's values are gone. The framework keeps the arguments Bundle across recreation, so I write the three int values there in newInstance and read them back in onCreate. This matches what I'm doing in the time and date dialogs.

Here dateSelection, minDate and maxDate already exist on construction, because newInstance calls set on them. So onCreate can set all three from the arguments every time, with no null check. On a normal first creation this just writes the same values again. A dialog built without newInstance would have no arguments and would fail in onCreate, so the callers still need a check that they all go through newInstance. A test should recreate the dialog through a configuration change or process restore, then assert that the selection and both limits match the original.